The timed symbol games ask their activity whether the clock has run out through a method called returnTimel2T(). The name doesn't say what the method answers, and the "l2" in it is misleading, because the all-symbols timed game uses it as well. Anyone reading the fragments has to look up the method to know what the check means. The query should have a clear name that says it reports whether time is up. Game behaviour must not change.

Every answer handler in these fragments posts a delayed Runnable. The Runnable casts getActivity() to L2SymTimeGameActivity, or to AllSymTimeGameActivity in AllSymTimeGameFrag2, and calls returnTimel2T(). It plays the next sound and moves to the next question only when that call returns false. When the call returns true, the screen stays with its options disabled. The comments above those checks repeat the method's name rather than its meaning. I'm renaming the accessor to isTimeUp() in both activities. The boolean "is" prefix reads naturally inside the negated checks, and it applies to both the level-2 and the all-symbols activity.

This is a pure rename, so I'll keep each condition exactly as written. That includes the "!= true" comparison in AllSymTimeGameFrag2, so the logic can't drift. I'll also update the explanatory comments so they name the new method. In this fragment there are four call sites, and Frag4, Frag5 and Frag7 have the same four-handler pattern. The activities' method definitions have to change as well, and I still need to search the project for any other caller of returnTimel2T(), because one I miss will fail to compile. A test should confirm two things: while time remains, answering advances to the next question, and after the timer expires the fragment stays in place with its choices disabled. That is the same behaviour as before.